A lower-chart indicator picked in the indicator chooser for a stock's K-line view is not reliably honoured on every K-line period page. The daily (日K) chart, the main K-line page, should show the picked indicator. The stock K-line test should check that page.

Indicator rules currently read their third flag as a business number: isVariant is true only for business 2. getMarketType simply returns the category it is given, as if an indicator's category were the market. Neither matches how the rules are used, which is to tell time-share charts from K-line charts. So I am making getMarketType map a period to a chart type. Periods above 0 and below 100 are K-line (2), and everything else is time-share (1), which covers 五日 at -1 and 分时 from 100. isVariant becomes "is this a K-line period" and delegates to isEnabled. sortIds in IndexManager then calls isVariant(i2) instead of isEnabled(i2), so the sort key reads as the rule's meaning rather than a second check that merely happens to agree.

Under the old mapping, the test only proved things on the 周K page. That was probably not where the mismatch showed most plainly. I am moving it to tab 2, the 日K page, since period 1 is the first K-line period and the one users land on. The test stores 1475 as the lower chart's current id. It must wait until the shown chart has a positive display_end_index before asserting, so it never reads an unlaid chart.